When several SerialNoEntity rows share the same serial number, isPullData answers from whichever row the query happens to return first, and that order is not defined. It should reflect the most recently inserted matching row, so a newer pull flag wins over stale ones.

Right now isPullData builds a query filtering SerialNo equal to modelId and takes the list without any ordering. The doc comment says only the first matching row counts: a value of exactly 1 gives true, and 0, any other value, or no row gives false. With duplicate serial numbers, "first" is whatever order SQLite returns. That is usually insertion order, so an old row can shadow a newer one.

The natural fix is to order by rowid descending, which puts the latest insert first. I'm using orderRaw("rowid DESC") rather than ordering by the entity's Id property, because I'd still need to confirm that property exists as an autoincrement key. rowid always reflects insertion order unless rows are explicitly given rowids. The rest of the method, including the null check and the first-element logic, stays as is.

The doc comment needs updating to say "most recently inserted". A test should insert two rows with the same serial number, the older with isPullData 0 and the newer with 1, and expect true. It should also check the reverse order and expect false.